Our scaled-dimension helper reads differently from Compose's built-in units: layout code writes 40.scaledDp() with call parentheses, while the built-in form is 40.dp. We want scaledDp used without the parentheses, like dp, at every call site, so sizing code reads naturally and consistently. On-screen sizes must not change.

In this TopBar, every dimension goes through the scaledDp() extension with an empty call: the row height and horizontal padding, both spacer widths, the back-arrow icon size, and its inner padding. The old form still compiles, so nothing is broken. It just reads as a function call where Compose uses a property. I'll make scaledDp an extension property and drop the parentheses at each site here. The modifier order stays as it is: clickable comes before padding, so the comment about the whole 24 scaledDp tap area still holds. scaledSp() is used elsewhere, for example in ChartPremiumLock and DealInfo, and stays a call in those places. I'll leave it alone rather than widen the change.

Once scaledDp's definition changes, every old call site stops compiling. So I have to sweep the project: CustomizationContent, StepItem, MenuItem, NotificationSettingsItem, TradingToolbar, DealTypeSwitch, splashLayout and the rest. splashLayout chains 3.scaledDp.dpToPx(), which still works because only the receiver expression changes. The property getter should probably return the same value the function did. The checks are a clean build and the top bar and other screens rendering at the same sizes as before.